Saved preferences (map projection, GPS coordinate format, capture method and its time/length units) only get applied when the map fragment is set up. Screens reached before it, or after the process restarts, see the default values. The stored settings should be in effect from application start.

Today the map fragment, right after committing its fragment transaction, builds a SettingsStore from hostContext and copies five values into static fields on AppConfig: projectionType, gpsFormatType, sourceMode, unitOne and unitTen. AppConfig's own comment says these fields fall back to their initializers whenever the process starts again. So any code that reads them before this fragment runs gets defaults rather than what the user saved. I want the copying to sit in one place on AppConfig, taking a Context. ModelApplication.initAfterCreate can then call it once after DatabaseManager is initialized. Keeping the reload in the fragment as well costs little. It also refreshes the values if settings changed while the process was alive.

Moving it into AppConfig rather than duplicating the five assignments in the application class avoids two copies drifting apart. The fragment no longer needs the SettingsStore import. Other screens that repeat this pattern probably need the same treatment. A test should check that right after application startup the AppConfig fields match what SettingsStore returns, without opening the map fragment.